Opening a friend's lirs from the subscriptions screen swaps out the whole screen, so the user leaves the subscription list and has to navigate back. Instead, the friend's lirs should open as a dialog over the current screen. Live lir message updates must keep reaching that view.

Right now openFriendLirs in SubscriptionsFragment creates a LirsFriendFragment, puts friend_id into its arguments, and calls act.changeFragment with the tag "LirsFriendFrag". That replaces the subscriptions screen. I want the friend's lirs shown as a dialog fragment, LirsFriendDlgFragment. I'll create it through its newInstance factory with the friend id, passing null as the first argument. Then I'll show it on act.getSupportFragmentManager() with the tag "LirsFriendDlgFragment". A dialog keeps the subscriptions list underneath, which matches how FriendProfileDlgFragment already opens from here.

The catch is that MainActivity routes processFBMessageLir by checking whether the current fragment is a LirsFriendFragment. A dialog is never the current fragment, so that check has to look the dialog up by its tag instead. The tag in MainActivity must match the one used here exactly. A test should confirm that tapping a friend's lirs shows the dialog with the right friend id and leaves the subscriptions screen in place. It should also confirm that an incoming lir message reaches the open dialog.